The home screen's side menu still has gaps. The credit-level and points screens always open with zero, because the menu never fetches the user's real level. There is no way to see growth progress and no way to log out from the menu. The ground-lock screen should open from the menu and report when Bluetooth is off rather than crash. Nearby piles should be listed nearest first. After a revoked token forces a log-out, later requests should still get answers. Each of these needs test coverage on the home screen.

Right now the menu fragment builds its credit and integration extras inline and puts 0 into both, with a comment saying neither the user table nor the API carries those values. So MyCreditActivity and MyIntegration always open with zero, whoever is logged in. The menu has no growth entry, and nothing in it ends a session. The one test here that touches integration only checks the logged-out or zero case, so it passes against this behaviour.

The user's level call, getUserLevel, returns the credit score, the points and the growth value together. My plan is to keep the three bundles as fields of the fragment and fill them once that call answers after login. The items already hold a reference to their bundle, so the next click picks up the new values without rebuilding the list. A growth item opens MyGrowthRecordActivity with a Vip extra. I could instead fetch the level when an item is clicked. That would put a network round trip between the tap and the screen and spread the logic over three handlers. One fetch feeding shared bundles is simpler. A log-out row goes at the end of the list, and only while logged in. Its click clears IS_LOGIN, resets the header to the click-to-login text and drops itself from the list. After that, entries marked needLogin have to send the user to LoginActivity again.

The home screen test should fix all of this with one fake user, U1. After a short settle, integration carries 1250 and credit carries 4.5. Growth opens MyGrowthRecordActivity with a Vip whose value is 180. Those numbers have to match what the fake server answers for U1, and that still needs a check. Then log-out: IS_LOGIN becomes false, the header shows the click-to-login string, the adapter count drops by exactly one, and clicking the points row now opens LoginActivity. Finding rows by label string, not by index, keeps the test stable when other rows move.

For the lock screen, the test opens menu_lock_ctrl, builds LockCtrlActivity from the intent it started, and presses btn_up. Under Robolectric Bluetooth is off, so the right result is the toast 设备蓝牙没有打开, not an exception. I reset ShadowToast first so an older toast cannot satisfy the wait. For nearby piles, I put my_latitude and my_longitude into preferences near the fake piles and expect two rows with P2 first. That only shows ordering if P2 is the nearer pile but not the first one the server returns, which I need to confirm against the fixture data.

The expired-token test currently forces a 20007 answer on getKey through setNextAnswer. That proves the log-out path, but only because of a scripted reply. I would rather store a user whose token is tk-revoked and have the fake server reject that token on its own, which is probably closer to how a real revocation shows up. The old last assertion repeated the await condition and added nothing. In its place the test should check what happens next. A later getPileById for P1 must get a response, which shows requests are no longer stuck on the dead token. The test should wait for that response instead of asserting right away.

Other pieces change with this. The fragment needs the web API imports and the new activity, and PileListActivity probably needs a way to clear the login header and rebuild the menu. The fake server needs getUserLevel data for U1 and has to treat tk-revoked as invalid. All the new waits should go through ServerRule.await so the asynchronous answers stay deterministic.